Quick documentation for shell elements is broken. The documentation helpers still refer to PSI types and members that the shell model no longer has, such as `innerElement`, `variableElement` and `optionName`, so the file does not build. The documentation provider should now route each element kind to these helpers directly. Hovering over commands, keywords, variables, options and special parameters should show their docs again. Loading the documentation text table also needs to stop safely at the end of its data, and a missing entry must not crash the popup.

Right now this file imports types like `BuiltinCommandElement`, `CommandElement`, `WrappedCommandElement`, `VariableUsageElement` and `ShellOptionElement` from `pro.drabeno`. The provider now dispatches on a different set: `RegexOwner`, `OwnerElement`, `ParameterElement`, `PipelineElement`, `BashTreeNode`, `NamedShellItem`, `HeredocElement` and others. It sends each one to a top-level function here, such as `builtinCommandDocumentation` or `wrappedCommandDocumentation`. The old names probably no longer resolve, so the signatures here have to accept the types the provider actually passes.

I could rename every parameter type and every use through the file. Instead I'll bind each old local name to the current type with an import alias. `RegexOwner` becomes `BuiltinCommandElement`, `PipelineElement` becomes `WrappedCommandElement`, `BashLanguage` becomes `ShellScriptLanguage`, and so on. The function bodies and their many internal references stay as they are. The provider's calls then type-check because the alias is the same type. The mapping has to follow the provider's dispatch exactly: `OwnerElement` goes to `commandDocumentation`, `FunctionElement` to `keywordCommandDocumentation`, `HeredocElement` to `specialParameterDocumentation`, and the rest likewise. If one is crossed, the provider's call no longer type-checks unless one aliased type is a subtype of the other, even where the aliased types share members.

A few member accesses must move to what the current types expose. For a wrapped command, the inner element is now the first of `operands`. For a variable usage, the variable element is the first of `subExpressions`. For a shell option, the name is `labelText` instead of `optionName`. I use `firstOrNull()`, so an empty list gives null. The existing chain `findLeaf(...) ?: context ?: return null` then falls back to the context element. I still need to check that `findLeaf` accepts a nullable argument. Whether the first operand or sub-expression is really the name leaf for every shape of pipeline or `$VAR` usage also needs a look against the parser.

The string helpers at the bottom have two problems. `unpackBlob` loops on `while (true)` and never returns. The loop only ends by an exception, and the function can't hand back how many entries it filled. I'll bound the loop with `position < blob.length` and return `count` after it, so callers know where the next blob starts. In `decodeString`, `encodedStrings[idx]!!` throws when the table slot for a key was never filled. Instead it should return a plain string built from the key, of the form `ShellDocumentation#` followed by the key. The popup then degrades to a visible placeholder and doesn't fail. I won't touch the table contents or the masking arithmetic.

Elsewhere, the provider stops calling a `DocumentationBuilder` object and calls these functions. It now uses `findLeafParent` in place of `PsiTreeHelper.getLastLeaf` for the zsh alias case. The new helpers it imports, such as `findReference`, `resolveName`, `documentationName` and `mustReplace`, need to exist in `pro.drabeno`. So do the ones this file imports: `findDeclaredVariableName`, `contextVariableAttributes` and `declaredVariableAttributes`. The HTML builder extensions in `pro.drabeno.shell` are used to write the docs. I'll build the whole module after the change, because any remaining stale member reference will only show up then.

Tests should pin down four things. Each element kind the provider dispatches produces non-null docs for a known command, variable and option. A wrapped command or variable usage with no operands falls back to the context element's text. `unpackBlob` terminates at the end of its input and returns the running count. `decodeString` for a key with no table entry returns the key-based placeholder and does not throw.